The effect sprite cache still reaches the network through the old client accessor and reads the frame time under its old name. Neither matches the reorganised game state and network access, so the cache no longer builds. It should build again, with caching, requesting and expiry working exactly as they do now.

Today, when an effect's sprite or its image is missing, the cache puts in an empty Bitmap and sends request 110 with the id through Client.getNetwork(). It stamps lastUsed from Game.time, and the lookup path refreshes that stamp on a hit. The purge drops an entry once the whole seconds since lastUsed exceed 60, so an entry idle for 60999 ms stays and one idle for 61000 ms goes. The frame time now lives in Game.currentTime (Clock.now() read once per frame), and PopupScreen already sends through Network.getInstance(). The cache should use the same two names.

I only repoint these call sites. The arithmetic, the threshold and the request byte stay as they are, so the boundary comment stays true. Other places that still use Game.time or Client.getNetwork() probably need the same update, and I still need to check for them. A test should cover three things: a single 110 request per missing sprite, lastUsed refreshed on a hit, and eviction at exactly 61000 ms but not at 60999 ms.